The SystemUtils helper that the ad views and ad loaders call on ad request, show and click is named as if it pops up a toast, but it shows nothing and only logs the string resource text as an event. The name should say what it does, so nobody expects user-visible feedback or is afraid to call it.

Right now `SystemUtils.showToast(Context, int)` resolves the string resource and passes it to `logEvent(context, msg)`. Its own comment says nothing is displayed. Every caller uses it purely for analytics: the show and click hooks in the Kika and DoFun ad views, and `showRequestTip` in `KikaAdLoader` and `DoFunAdLoader`. The name misleads readers. I could keep a deprecated `showToast` alias, but the calls are few and internal, so I'll rename the method to a `logEvent(Context, int)` overload and update every call site at once. That leaves no leftover toast-named entry point.

I need to check the overloads. The `R.string` ids are ints, so callers bind to the new int version. Inside, `msg` is a String, so the call binds to the existing String overload and does not recurse. A test should confirm that each hook records one event with the resolved text and shows no toast. The `showRequestTip` name probably deserves a separate look.